The plan details screen no longer builds against the reworked plan details view model and the resume-applications list fragment, whose Kotlin-facing interfaces have changed. The screen should compile again and behave exactly as before. That means the same plan name, rating, description, favourite icon and recently-viewed count, the same FAQ content, the same benefit pop-ups, and the same bottom-sheet peek heights for pending applications. While doing this, the deprecated upper-casing call used for the benefit dialog title should be replaced so the build stays free of deprecation warnings.

Right now the activity reads three values from SharedPreferenceUtils and passes them to the view model through setData, using the named arguments planDetailsModel, planInfoPoint and planInfoAddOns. It then fills the header by calling getPlanDetailsModel() several times, for the plan name, star rating, description text, favourite flag and recently-viewed count. The bottom sheet's peek height comes from mResumeBottomSheetFragment.itemCount, read as a Kotlin property. With these edits made to the view model and the fragment, all three call shapes stop resolving, so the activity has to follow them.

For the view model, setData now takes its parameters as planDetailsData, pointsToBuyLiveData and addOnBenefitsData. I pass the same three local values under those names and keep the order. The plan details model is now exposed as a property, planDetailsModel, so every getter call becomes a plain property read. I could keep a getter-style call by adding an accessor back on the view model. That would work against the point of the rework and leave two ways to reach the same data, so I update the call sites instead.

The fragment case goes the other way. Its item count is now reached as an explicit getItemCount() function, not through property syntax, so each of the three places that compute a peek height switches to the call form. I keep the !! because the result is still treated as nullable here. The logic stays as it is: where the count is checked for zero, an empty list gives a peek of _100idp, anything else gives min(3, count) rows of _90idp plus _30idp, and shouldHideBottomSheet still forces the height to 0. The edge cases that matter are count 0, count below 3, and count 3 or more capping at three rows. A null count would still crash on !!, as it does today. I'm not changing that here, but it probably deserves a look in the fragment.

I also change the FAQ question and answer lists from MutableList<String> to ArrayList<String>. Whatever consumes them further down in this method, probably the CustomWebView FAQ setup or a helper it calls, most likely now asks for ArrayList specifically. I still need to check what those lists are handed to and confirm that nothing reassigns them to a non-ArrayList value.

For the benefit dialog title, toUpperCase() is deprecated, so I move to uppercase(). This is not a pure rename. The old call used the device's default locale, while uppercase() is locale-invariant. For the benefit string in English the result is the same, but in a locale like Turkish the dotted and dotless i could come out differently. Since this is a fixed UI label, invariant casing is acceptable and arguably more predictable.

Beyond this file, any other callers of setData, getPlanDetailsModel or the fragment's itemCount need the same treatment. The other fragments touched alongside this one show a similar pattern, for example RiderFragment moving from isCriticalIllnessEnabled() to a property. Tests should pin down the following. After setData, the header shows the plan name, rating, description, the correct favourite drawable for both states, and the formatted recently-viewed value. The peek height matches the formula for zero, one-to-three and more-than-three pending applications, and is 0 when the sheet is hidden. The add-on benefit dialog title is the upper-cased benefit string.